The plugin resolver registers the UI-model plugin next to the Tencent cloud plugin, but the SDK also needs the message and user cache to come from a registered plugin. Without it, the SDK cannot get MessageSaver and UserSaver, so chat history, sessions and unread counts are never cached.

PluginResolver.onResolvePlugin now returns a raw Class array with UiModelPlugin and TencentCloudPlugin. The SDK resolves its plugins from that array. It looks up MessageSaver and UserSaver through the plugin mechanism, so if no registered plugin provides them, the local message and user cache is missing. CsdkSaveManager is the class that provides those savers. I'll register it in the slot UiModelPlugin holds now, drop the UiModelPlugin import, and add a comment saying the cache is a plugin too.

Other code may still expect the UI-model plugin to be registered. That needs a look before I drop it, or I should confirm that the saver manager takes over what that plugin did. The array stays raw because Java can't create generic arrays, so the unchecked warning remains.

A test should drive the SDK through CSDK. It should send and receive messages, then check that loading sessions returns the conversation with its unread count and that a session's messages can be loaded.